The shared helper that every activity test uses is called `JobRun`. It is a JUnit rule that runs the stub backend for the test and also offers waiting, clicking and view-lookup helpers. Nothing about it runs jobs, so a reader who meets `@Rule JobRun server` or `JobRun.click(...)` has to open the class to learn what it is. The helper should carry a name that says it is the test server rule, and every test should refer to it by that name, with no change in behaviour. Test authors will import it under that new name.

Each activity test declares `@Rule public final JobRun server = new JobRun();` and then leans on the class in two ways. As an instance, `server` answers questions about traffic to the stub backend: `server.last("/addRepair")` returns the latest request to a path, or null when nothing was sent, and its `bodyText()` and `param(...)` expose what the app posted. `server.requests()` returns every `StubServer.Req`. As a static toolbox, it supplies `waitFor`, which polls a condition, plus `click`, `find` and `shows` for driving and inspecting views. In this repair test the class appears in the imports, the rule field, the static import of `waitFor`, and the qualified `click` and `find` calls.

The trouble is only the name. "JobRun" suggests a background job or a scheduled task runner, yet the object's role is to stand up the stub server around each test and collect its requests. The field is already named `server`, which shows the intent, and the type name works against it. Someone writing a new test, or reading a failure, has to look inside the class to see that `server.last(...)` is about HTTP requests.

I am going with a plain rename to `ServerRule`, because it says the two things that matter: it is a JUnit rule, and it manages the server. I considered keeping `JobRun` as a thin subclass or alias so existing tests would not have to change, but that leaves two names for one thing, and the old one is the confusing one. I also considered splitting the static view helpers (`click`, `find`, `shows`, `waitFor`) into a separate utility class, since they are not about the server. That would be a bigger restructuring, with more churn in every test, and it is not what this task asks for. A straight rename keeps every call site's shape: `ServerRule.click(...)` in place of `JobRun.click(...)`, and the same for the other helpers.

The spots that are easy to miss are the static imports. This file imports `waitFor` statically, and other tests statically import `shows` as well. Those must point at the new class or the build breaks. The qualified static calls sprinkled through the test bodies need the same treatment, and so do the rule declaration and its constructor call. The field name `server` already fits and stays. Types from the stub server package, such as `StubServer.Req`, are a separate class and are untouched.

Beyond this file, the helper class itself gets renamed, and so does every test that uses it. That includes the deep-inspect, bill workbench and order-history tests, and probably several more. I should search the whole test tree for any leftover `JobRun` text, including comments and any non-Java config that might name it, and I still need to check whether anything outside the tests refers to it.

No behaviour changes, so I write no new test. What has to hold is that the existing suite compiles and its assertions stay as they are. The toast texts, the request-body checks on `/addRepair` and `/img/upload`, and the null check before the time is picked keep pinning down the same behaviour through the renamed rule. A clean compile with no lingering references to the old name is the real check.